The Huawei attribution upload scheduling calls RxJava through short, unclear names like vo.t_2.F0, z0, h0, x0 and zo.f_2. Nobody reading it can tell what it does. It should use the readable RxJava API so the three-second delayed OAID setup is clear, with no change in behavior.

Today scheduleUpload returns early when the context is null. Otherwise it builds a chain from vo.t_2.F0(3, TimeUnit.SECONDS) and applies z0 and h0 with gp.a_2.c(). It then calls x0 with OaidInitAction and the bp.a_2 defaults, and OaidInitAction implements zo.f_2<Long>. Those names hide what happens: a timer, subscribeOn and observeOn on the io scheduler, and a subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The neighboring code is being moved to the same names, for example OcrManager's timer, RenameAttachmentDialog and ClipboardHelper. So I map these one-for-one to Observable.timer, Schedulers.io(), subscribe and Consumer<Long>.

I keep the four-argument subscribe and the internal Functions constants so the behavior stays exactly the same. Using the shorter subscribe(consumer) would probably do the same thing, but it would hide that mapping. The null-context early return and the runCatching around DeviceIdManager stay as they are. A test should check that a null context schedules nothing and that, with a test scheduler, OaidInitAction runs once after three seconds.